The Swing job tests drive the app through bare numbers, for example TestHost.menu(27), TestHost.button(16) and onMouseEvent(7, 0, 0). Nobody can tell which command a test fires without looking up the numbering. If that numbering ever shifts, the tests will quietly press the wrong item. I want these tests, and the other UI tests that drive menus, buttons, mouse and keyboard events, to name each command they use. Each test should then read as what it does, like "zoom in" or "select all", and still exercise exactly the same commands as today.

Today the snapshot test calls TestHost.menu(27) to reset the zoom and menu(24) to take a snapshot. It then fires onMouseEvent(7, 0, 0), picks the selection tool with button(16), and calls menu(20) and menu(17) to select everything and copy. The print test zooms in with menu(26) twice, prints with button(7), and resets with menu(27) at the end. These codes are the app's own command identifiers, and they probably live with the client Framework class, which already defines named constants for them. The tests simply never use those names, so every call site carries a magic number that only makes sense next to the numbering table.

I will import com.obrelix.client.Framework and put the matching constant in place of each literal. In this test, 27 becomes MENU_VIEW_NO_ZOOM, 24 MENU_EDIT_SNAPSHOT and 26 MENU_VIEW_ZOOM_IN. For the edit commands, 20 becomes MENU_EDIT_SELECT_ALL and 17 MENU_EDIT_COPY. The button 16 becomes BUTTON_TOOL_SELECTION, 7 becomes BUTTON_TASK_PRINT, and the mouse code 7 becomes MOUSE_UP. The literal 7 stands for two different things, a mouse event and a print button, and that ambiguity is the reason to name it at every site rather than just add comments. I could wrap the calls in helpers like TestHost.zoomIn(), but that would grow the host API for every command. Using the constants keeps TestHost generic and reads just as well.

The same mapping has to go into the other UI test classes (edit, view, file, edit panel), so each numeral keeps a consistent name everywhere. That includes the onMenuClick submenu codes and the keyboard codes such as onKeyPress(2). The arguments that are not commands stay as they are, such as coordinates and the onMenuClick value argument. Behaviour must not change. I still need to check each constant's value against the literal it replaces, and the existing assertions on clipboard sizes, page counts and zoom limits are what will confirm that nothing moved. No new test is needed.